The shared click listener no longer builds against the fragments it serves. The DIY selection screen, the NPL wins list and the coins screen have had their public members renamed or reshaped. The listener still reaches for the old binding field, start handler, view model and LiveData names. The listener should work again with each fragment's current API. The DIY "Get Started" tap, the NPL "collect all wins" tap and the coins "view all" tap must behave as before.

FragmentClickListener casts its fragment by a whichFragment code and reaches into that fragment's members. For case 14 it reads diyFragment._binding!!.btnGetStarted, disables the button so a second tap cannot start things again, logs an event, and calls onGetStartedClick(). ZaldeNo2SelectionFragment now probably exposes a general binding property, so I have to cast it to app.databinding.ChooseStyleBinding. There the button is actionButton, and the start action is animateOutAndNavigate(). I keep disabling the button before that call so the double-tap guard still holds. The cast throws if the binding is not a ChooseStyleBinding, so I need to confirm that the fragment always inflates that layout.

For case 22, NPLWinListFragment's view model member is now winViewModel, and its match list is winsList instead of winMatches. I only swap the names. The later logic stays the same: matches with a null prediction_id are left out, and a null list sends an empty id list. I still need to check that winsList holds the same element type with a prediction_id field. For case 27, CoinFragment's viewModel becomes coinViewModel, and its sessionManager is still used for logging. Renaming the listener's references is the smallest fix; adding old-name aliases in the fragments would only keep stale API alive. A test should confirm that the DIY button ends up disabled and navigation happens once, and that the collect-all request carries exactly the non-null prediction ids.